The builder that collects elements into a read-only list is called `ArrayBuilder2`. That name says nothing about what the class does and hints at a leftover second version. Callers and tests should refer to it by a name that describes its result: an immutable list builder.

`ArrayBuilder2` is a final subclass of `ArrayBuilder` whose constructor takes an expected size and passes it to `super`. Its documented purpose is to build a read-only list, and the test shows it produces `ReadOnlyArrayList` snapshots. I am renaming the class and its constructor to `ImmutableListBuilder`, which states what callers get back. I leave `ArrayBuilder` and the behaviour alone. I considered keeping the old name as a deprecated alias, but a final class cannot be subclassed to alias it, and keeping two names would only prolong the confusion.

In the test, every construction and every local type moves to the new name. That covers the basic builder, the copy builder, and the `assertThrows` for a negative size. The assertions stay as they are. They should still pin down that a built list does not change when more elements are added afterwards, that a builder can be seeded from a previously built list, and that a negative expected size throws `IllegalArgumentException`. Other references to `ArrayBuilder2` across the project probably exist and still need a look so they are updated too.